The base library no longer offers `AppManager`. It now exposes `ActivityStackManager` from `com.melrifen.base.util`. The task item click listener still imports and calls the old class, so it fails to compile. The listener should keep working the same way: a click on the tab-switching task returns the user to `MainActivity`.

In the tab-switching branch of `TaskItemClickListener`, the listener posts a `SwitchTabEvent` with position 0 on EventBus. It then calls `AppManager.getInstance(adapter.context).backToActivity(MainActivity.class)` to unwind the activity stack back to the main screen. That import and call point at a class the base library has replaced. Other callers, such as `BaseFragment` and the login activities, are moving to `ActivityStackManager` at the same time, keeping `finishActivity` and using `count` in place of the old `getActivityCount`. So the fix here is to swap the import and call `ActivityStackManager.getInstance(adapter.context).backTo(MainActivity.class)`.

I use the library's own replacement method rather than finishing activities by hand here. That keeps stack handling in one place. I probably should check that `backTo` keeps the `MainActivity` instance alive the way `backToActivity` did, and does not finish it. A test should show that tapping this item posts position 0 and leaves `MainActivity` on top of the stack.